Several presenters hold their view under names copied from unrelated screens. OrderPay3Presenter calls its IPayMentView "yanZhengView", and other presenters use "carsTypeView" or "myRouteView" for views that have nothing to do with verification, car types or routes. This misleads anyone reading the code. Each presenter's view reference should carry a neutral, consistent name, with no change in behaviour.

In OrderPay3Presenter the final field and the constructor parameter are both named yanZhengView, yet the type is IPayMentView. The presenter handles payment, so the name is probably left over from copying a verification presenter. The same leftover shows up in OrderPayPresenter, UnreadPresenter (field yanZhengView, parameter carsTypeView), DricerPJPresenter (carsTypeView) and LimitSubmitPresenter (myRouteView). I'll rename the field and parameter to plain "view" in each of them, since each presenter holds only one view. Renaming to something type-specific, such as payMentView, would just start the inconsistency again the next time a class is copied.

This is a pure rename. In OrderPay3Presenter, onResponse still calls onYanZhengStart(response.body()) before stopProgressDialog, and onFailure still stops the dialog before calling onAccessTokenError. The isAlive guard stays, and mCall is still cleared on both paths. I'm leaving the callback method names such as onYanZhengStart alone. They belong to the view interfaces and their implementers, so renaming them would be a wider change. The field is private to the class and the parameter name is local to the constructor, so no caller is affected. A compile and the existing behaviour checks are enough. There is no new logic to test.